Three tests (the unstarted-parts, settings and guide-list tests) each repeat the same steps: stop the local server, pull a paged list, wait for the refresh to end, then restart the server on the same port. Keep that sequence in one place in the shared test base, so the copies cannot drift and future paged-list failure tests stay short.

Right now UnstartedPartsTest, SettingsTest and GuideListTest each hand-roll the same steps. They save server.getPort(), call server.stop(), run ContentTest.pull on the view and waitUntil the view stops refreshing. Then they restart LocalServer on the saved port and reassign server. The copies already differ a little: one casts its lambda to Check and some write localserver.LocalServer, though in all three the restart sits after the pageIndex assertion. I'll give AppTest a protected helper that takes a PullToRefreshBase<?> and the fromEnd flag. That type is broad enough for PullToRefreshListView and for whatever GuideListTest pulls.

The helper restarts the server before it returns. So each caller now asserts pageIndex with the server already back up, not before the restart. That is fine: the assertion only reads state left by the failed pull, and no new request fires until the next pull.

One edge case: if the wait times out, the helper throws before the restart, same as the old inline code, so the @After teardown should probably still get a look. After the refactor, the three tests still have to pin down that pageIndex stays 0 after the failed page.